The app's local broadcasts go through a project-specific `BroadcastRegistry` wrapper. Call sites use it unevenly: some call `register`, `unregister`, `from` or `send`, and others call `registerReceiver`. Receivers and senders across screens should all use the standard AndroidX `LocalBroadcastManager`, so that local broadcasts work in one consistent way and the custom wrapper is no longer needed.

In this fragment, the `errorReceiver` for the "com.britezo.parenting.services.geActionComplete" action is registered through `BroadcastRegistry.getInstance(requireContext()).registerReceiver` and unregistered in `onDestroyView`. The sender, `ActionUpdateCallback`, also goes through `BroadcastRegistry`, so I am switching it at the same time. Both sides must use the same bus. If only one side moves, the broadcast silently never arrives. The same holds for the settings, bottom-bar, milestone and timer broadcasts in the other activities. There, the odd `register`/`unregister`/`from`/`send` calls map onto `registerReceiver`/`unregisterReceiver`/`getInstance`/`sendBroadcast`.

For the fragment itself this is a straight swap of the import and the two call sites. The register/unregister pairing and the comment about the adapter's lifetime stay as they are. A test should check that a broadcast sent from `ActionUpdateCallback` on failure reaches the fragment's receiver while the view exists, and that nothing is delivered after `onDestroyView`. The androidx localbroadcastmanager dependency probably needs checking in the build file.